The main menu adapter calls members that don't match the public Gson, RecyclerView and Glide APIs, such as a Gson class named `d_2`, a `j()` call for the row position, and `F(0.25f)` on the Glide request. The adapter should build against the published libraries and read clearly. Menu clicks and thumbnail loading should behave exactly as they do now.

Right now the adapter imports `com.google.gson.d_2`, declares and constructs its public `gson` field with that type, and the click listener reports `j()` as the position. It also uses `j()` to look up the item in `menuItems`. The bind step chains `.F(0.25f)` between `load(...)` and `into(...)`. None of these names exist in the public APIs, so this probably doesn't compile against the real libraries. It is also unclear what each call does. From context they are plainly the Gson constructor, the view holder's adapter position and Glide's thumbnail sizing multiplier. I'll use `Gson`, `getAdapterPosition()` and `thumbnail(0.25f)`. I'm picking `getAdapterPosition()` over the newer binding or absolute position variants because it is the direct equivalent. In a single adapter it gives the same value and keeps the existing behaviour. Whether `getAdapterPosition()` can return NO_POSITION when `get` is called on it is a separate question that still needs a look.

The same cleanup is going through the activities: action bar setup, item decorations, dialog builder buttons, ad sizes and the permission builder. Any other code that reads the adapter's `gson` field should also get a look to make sure it still matches the new type. To check the result, the project has to compile. A tap on a menu row should deliver the tapped view, its position and the matching item. Each bound row should load its image with a quarter-size thumbnail into its own holder.